The business expense management page, reached through the sampleapp://app/concur/auth deep link, cannot get its view model. The view model factory has no entry for ExpenseManagementViewModel, so opening the page has nothing to build. I want it wired up like the other corporate pages. It should receive the billing account from the page's arguments, talk to the corporate API for authorization and connection, and have the page's texts, the app's brand name and the market's profile settings. Without this, corporate users cannot reach the expense management flow at all.

The component fills a map from fully qualified view model class names to SwitchingProvider instances, each with a numeric id. A large switch on that id then builds the matching view model by hand from the app component and the view model component's SavedStateHandle. ExpenseManagementViewModel has no key in that map and no case in the switch. A request for it probably fails at lookup before any construction happens. Both places need the fix: a map key and a case that builds the view model.

For the id I'll take 1364, right after 1363, which the add-employee view model uses. I still need to check that no other provider already uses 1364, because a clash would quietly build the wrong view model. I'll put the new case after the 1363 block. That block ends in a return, so the new case cannot fall through from it. I'll put the map key next to the other corporate feature entries so related pages stay together.

Construction follows the add-employee case where it can. I take the AppComponent and the SavedStateHandle from this.component, cast the context holder's instance to AppContext, and create CorporateApi from the retrofit provider. The arguments are BillingAccountArgs over the saved state handle, and CorporateExpenseManagementRepositoryImpl built with only the corporate API and the crash reporter. That repository probably needs no Moshi, unlike the add-employee one. The rest are StringResolver2 on the app context, DefaultFlavorName from the config behavior provider, and marketDataSource(appComponent). This view model takes no event recorder, deep link parser, crash reporter or scope, so I shouldn't copy those across. I still need to check the view model's constructor for the exact parameter order and types. Only then is the unchecked cast to T valid.

The billing account comes only from the page's arguments. If the deep link arrives without one, BillingAccountArgs decides what happens, and I should check how it reacts to a missing value. A test should ask the factory for the class name ExpenseManagementViewModel and get an instance of that class back, with a saved state handle that carries a billing account. A second check that the provider ids in the map are unique would guard against the clash risk.